The map tests have nothing that covers the rebirth point. A player can talk to the guard and choose "设为复活点" to keep their rebirth point. After that, if they run out of HP in a fight, they should come back to life at that point, in the village, with HP above zero. We want an end-to-end test of this whole path, so that a break in the rebirth service or in the defeat handling is caught.

MapTest already walks the player through the village and the road with helpers like enterWorld, tapCell and choose, and it checks screens through top(). Nothing in it exercises the guard's "设为复活点" entry or what happens when a battle is lost. I'll write a scenario test. It enters the world, taps the guard's cell, picks the rebirth option and confirms the MessageView through notifyLayoutAction with INDEX_ACTION_OK. Then it waits until Event.currentEvent clears and MainLayout is back on top, so the choice is probably stored before the fight starts. Next it taps the wolf and waits for MainView.battleLayout.

Playing a real fight down to zero HP would be slow and would depend on luck. Instead I'll set World.myPlayer.hp to 0 and defend, reusing BattleTest.click and BattleTest.play. That means importing BattleLayout for VIEW_ID_PLAN_DEFEND. The end condition is that MainView.battle is null and a MessageView is on top, which is the defeat notice. The test should then check the map is VILLAGE, the player stands at 9,12, and hp is above zero, so the revive restores life and doesn't just move the player. Those coordinates are what I expect the rebirth spot to be, and they need a check against the map data. Forcing hp may skip some server-side damage path, and I accept that, since the test is about where and how the player comes back.